The public accessor on ScmSelectionWidget that returns the SCM project path is misspelled `getProjetPath`. The typo leaks into every caller, including the wizard page and the project property page, and the widget's own comment repeats it. Please correct the spelling across the widget and its callers so the API reads properly. Behaviour must stay exactly as it is.

The widget exposes `getProjetPath()`. It returns "" when no store resolves, since `getScmSpec()` is null, and null when a store is chosen but the field was never edited. The path is cached into `_projectPath` by the modify listener on `_projectPathText`, and the comment in that listener names the misspelled method. I'm renaming the method to `getProjectPath()` and fixing the comment to match. I won't keep a deprecated alias under the old name. The callers I know of are AquaLogicWizardPage and ProjectPropertyPage, both passing the result to `setScmProjectPath`, and I'll update both. A compile-time break is the quickest way to find any caller I missed, so I'd rather rely on a full project build than on a shim. Other code may still use the old name, so the build needs a check before this counts as done.

While I'm in the layout code, I'll also rename the local `group3Desc` to `descLabel`, since the "3" means nothing here. The method body and its documented null-versus-empty contract stay as they are. A test, if one exists, should still show "" with no store selected and null when a store is selected but the path was never edited.